On the select-dates screen, the select-all checkbox can end up in the wrong state. Every rebinding of a selected row, for example on scrolling or refresh, raises the count again. Select-all should be ticked only when every date is actually selected. The time-bucket screen has the same problem.

Right now `convert()` in `DateAdapter` does `activity.selectCount++` each time it binds a row whose bean `isSelected()`. Binding is not a one-off event, because the list view rebinds rows whenever they scroll back into view or the data is refreshed. The counter therefore measures bind calls, not selected dates. With 4 of 5 selected, a single rebind pushes the count to 5 and ticks select-all falsely. Because the check is `==`, a count that has already run past `dateList.size()` can also skip the exact value and never tick.

I could try to guard the increment so each row counts once. Recounting `activity.dateList` inside the selected branch is simpler and can't drift. It makes the value depend only on the beans' state, and the list is small.

`TimeBucketAdapter` uses the same pattern with `timeBucketList`, so it gets the same fix. The comment on the adapter field in `SelectDatesActivity` needs updating too. How `selectCount` is kept in step when a row is deselected still needs a look, because unselected binds don't recount.

A test should bind the same selected row several times and check that the count stays fixed. It should also check that 4 of 5 selected never ticks select-all, and that 5 of 5 does.